PinchZoom's banner setup casts the findViewById results to LinearLayout and FrameLayout. These casts are redundant and force extra widget imports. The goal is to drop that boilerplate as part of a wider lint and readability cleanup, with no change in behavior.

In onCreate, PinchZoom first resets AppSettings.bannerSource to 0 when bannerUnitId is missing. It then calls adHelper.loadBanner with the adView and fl_adplaceholder lookups, each wrapped in an explicit cast. AppCompatActivity's findViewById is generic, so the compiler can infer the target types from loadBanner's parameters, which are probably LinearLayout and FrameLayout. The casts only add noise, and the LinearLayout and FrameLayout imports exist only for them. I'll remove both casts and both imports, and leave the Button and other imports alone.

The same cleanup applies to the exit dialog's loadBanner call in NavigationDrawerMain and to the DrawerAdapter holder. One thing still needs a look. If loadBanner is overloaded or its parameters are generic, inference could become ambiguous, so a successful compile is the real check. No new test is needed. Opening the pinch-zoom screen and seeing the banner load the same as before is enough.